Plain string resource lookups across the app go through ResourceUtils.getString4, a helper whose name says nothing about what it does. The lookup should be called by a clear, conventional name, so callers read naturally and new code does not copy the odd name.

In the news detail presenter, both share paths (news and report) fetch the share title with ResourceUtils.getString4. The same call shows up in many other places: permission dialogs, empty states, toasts, trading expiration dialogs, the getString2 Kotlin helper, and the fallback inside ExceptionHandler.getString. Every one of them passes only a resource id and expects the plain string. The "4" suffix is unclear and hints at variants that don't exist at these call sites. Formatted lookups already have their own name, getFormattedString, so a plain getString on ResourceUtils fits beside it.

Probably the cleanest move is to rename the helper itself to getString and update every caller in the same change, rather than add an alias and leave two names. Callers outside these files still need a search so nothing keeps calling getString4. Behaviour should not change. The getString2 doc says the string comes from the top activity or else the application, and that resolution stays the same. A test should check that the share titles and a fallback case like CalendarValueUtils.format with a non-numeric value still return the same resource strings.